The WebView client in the main activity has three problems. First, the error overlay for the app's own pages never appears, because the check looks for HTTP 5xx codes in a value that only ever holds WebView load-error codes. Second, after the render process dies, the app tries to reload a WebView that can no longer be used. Third, tapping a tel:, geo: or sms: link on a device with no app to handle it crashes the app. The wanted outcome is that the overlay appears on real load failures, the app recovers cleanly after a renderer loss, and unhandled links are ignored rather than fatal.

In onReceivedError, the overlay path runs only for URLs containing the app's host, on API 23 and up, and only when error.errorCode is in 500..599. That errorCode comes from WebResourceError. It is one of WebViewClient's ERROR_* constants, which are all negative, so the range check can never match. HTTP status codes arrive through a different callback. The condition should be errorCode < 0, so that any real load failure (host lookup, connect, timeout, and so on) shows the overlay. I'll add a comment explaining why, because the 500..599 form looks plausible at a glance. The host and API-level guards stay the same.

In onRenderProcessGone the code reports to Sentry and then calls view.reload(). Once the renderer is gone, that WebView instance is dead, so calling it again does not bring the page back. The usual recovery is to detach the view from its parent, destroy it, and rebuild it. The activity probably builds its WebView during creation, so activity.recreate() is the simplest way to get a new WebView and load the page again. I'd rather do that than duplicate the setup code here, but I still need to check that MainActivity really does the setup on recreate. The method keeps returning true so the system doesn't kill the app. One edge case: if the view has no parent, the safe cast to ViewGroup lets removal be skipped, and destroy still runs.

In shouldOverrideUrlLoading, the tel: (ACTION_DIAL), geo: and sms: branches call startActivity without any guard. When nothing resolves the intent, that throws ActivityNotFoundException and the app crashes. I'll catch that exception and still return true, so the WebView doesn't try to load the scheme itself. Tests should check three things: a negative errorCode shows the overlay, a renderer-gone event ends with a recreated activity, and a tel: link on a device with no dialer returns true without throwing.